The values the ticket/check-in response carries under the session-token and message-count keys are really the voice server's host and port. They are read by the voice call code, but locals and settings accessors call them a session token and a message count. That misleads anyone who works on calls. Rename them so that the code says what it stores. Behaviour and stored preference keys must stay the same.

In TicketHandler the response is parsed into locals named sessionToken and messageCount, read from Constants.KEY_SESSION_TOKEN and KEY_MESSAGE_COUNT. They are passed to AppSettings.setSessionToken and setMessageCount, and that happens even when the login call fails. Their only readers are voice-call paths. HostManager.getVoxHost builds the vox HostInfo from them. VoxServerInfo falls back to the stored value as its IP address. VoxManager passes both into setVoipCallInfo. Another handler writes "cshost" and "csport" into the same setters. So the names are simply wrong: a string host and an int port. I'll rename the accessor pairs to setVoiceServerHost/getVoiceServerHost and setVoiceServerPort/getVoiceServerPort, rename the locals to match, and fix the comment.

I'm deliberately keeping Constants.SESSION_TOKEN, MESSAGE_COUNT and the JSON key constants as they are. Renaming the preference keys would probably orphan values already saved on devices. Changing the JSON key constants touches the wire format, so that needs a separate look. The edge cases stay as they are: a missing host is still stored as null, a missing port as 0, and getVoxHost still returns null when the host is blank or the port is at most 0. Every caller has to move together: HostManager, VoxServerInfo, VoxManager, the cshost/csport handler and VoiceCallTest. The tests should keep pinning down that a host and port stored through the new setters are what a free call connects to.